The aspect-fitting helper in the JPG export activity is hard to read. Its parameters and locals are named i, i2, d2 and d3, so callers and reviewers cannot tell which argument is the width bound and which is the height bound without tracing the math. I want descriptive names in the signature, body and doc comment. Behavior and results must stay exactly the same.

fitAspectSize takes a box size and a width:height ratio. It computes wRatio as first divided by second, then the height the full width would need. If that height is strictly greater than the box height, it pins the height to the box height and scales the width down, rounding it. Otherwise it keeps the full width and rounds the height. The logic is fine. The names are the trouble: i and i2 say nothing about width and height, d2 and d3 hide what they mean, and the doc comment has to refer to "i" and "i2" as well. I'll rename them to maxWidth, maxHeight, neededHeight and fittedWidth and update the comment to match, keeping its 1080 by 300 at 16:9 example.

This is a pure rename with the same parameter order, so positional callers are unaffected. Any caller that uses named arguments would break, so I should search for those. The strict greater-than comparison and the roundToInt calls stay as they are. A test should pin down the documented example returning (533, 300) and a case where the needed height fits, where the full width is kept.